The top-level tweak list no longer matches the tweak screen's activity or the tweak provider it depends on. It calls names those classes no longer offer, so it does not build. Its search box is also never hooked up. I want the screen to list every tweak collection again, with search in the toolbar filtering that list and the filter still applied when the screen resumes.

Right now TweakFragment loads its rows through PrefsProvider.tweaks(). The provider now offers getTweaks(), which returns a nullable List<Tweak<*>> from FeatureSwitches.loadTweaks(). The fragment also reaches the activity's views through a findBinding() method on TweakActivity and a searchView in the binding. Those names are probably gone after the activity and layout rework, with the binding exposed as a property and the search view in the toolbar under a new id. I will point the fragment at getTweaks(), at the activity's binding property and at tweakToolbarSearch. I could add alias methods on TweakActivity or PrefsProvider to keep the old names working, but that leaves two spellings for one thing, so I won't.

I am keeping the existing cast to ArrayList with its empty-list fallback. A null result gives no rows rather than a crash. If loadTweaks() returns some other List type, though, the screen would silently show nothing, and that still needs a look. When the host is not a TweakActivity, findBinding() yields null and search simply isn't wired.

A test should open the screen through PrefsProvider.open, after the startup code has initialised the provider. It should check that the collection titles appear and that typing a query filters them. It should also check that onResume reapplies the trimmed query.